Game IDs are written as bare integers such as 11 for Xóc Đĩa, 9 for Chắn and 1 for TLMN, in the listener and throughout the tests. This makes the code hard to read and easy to get wrong. Each game should be referred to by a readable, shared name.

Right now XocDiaStageTest sets screen.game.gameID = 11 inside enterRoom. The only clues in the test that 11 means Xóc Đĩa are the class name and its doc comment. The same magic numbers are spread across ListernerServer: rutGon compares against 11 and 9, a long chain of || checks decides which games get MAX = 2, and the invite-name switch uses the same numbers. The other stage tests and LobbyTest repeat them too. If an ID ever shifts, or someone mistypes one, nothing flags it.

I'll put named constants in a GameID class under statics. They have to be compile-time constants so they still work as switch case labels. Then every usage moves onto them, including this test, which needs the import. An enum would read better, but game IDs are compared against bytes read off the wire, for example in LobbyTest's readByte check, so plain int constants keep those comparisons unchanged. Tests should behave exactly as before. That only holds if each constant keeps the old value, so that mapping is the thing to double-check.